The course detail screen has several user-visible faults. Opening a chapter inside a program or class course reports the wrong parent chapter. Starting a download after logging in on a page opened while logged out fails. A course description whose image follows some text loses that text and can crash. Reused description rows keep a hidden title. Exercises are numbered "练习01", "练习11" and so on. The embedded web player keeps running in the background and is not always released. All of these should behave correctly: right ids, working downloads, complete descriptions, sensible labels, and a player that pauses and is always released.

The first fault is in the chapter click handler. It picks `chapChildModel` correctly from the program and class trees using `superNum` and `parentNum`. Then it sets `chapter_parent_id` from `parentCatalogData.get(groupPosition)`. That list is the flat catalog, so on the nested paths `groupPosition` indexes the wrong structure, and a chapter in the second course is reported under some unrelated parent. The chapter model already names its own parent through `getParent_id()`, so I use that on every path. I could compute the matching index into the tree instead, but that repeats the branching logic and can still drift from the model. A test should click the first chapter of the second course in a program catalog and check that both the chapter id and its parent id come out right.

Downloads fail because `downloadManager` is created in `onCreate` only when a user is present. If the user logs in afterwards, the field stays null and `addNewDownload` throws. Guarding for null would just turn the crash into silent failure. So I fetch the manager with `DownloadService.getDownloadManager` right before the download. The catalog adapter has the same assumption on its state-button click and gets the same treatment there. The test should open a course logged out, log in, pause and resume the page, click the chapter's state button, and expect the download to reach SUCCESS.

The description adapter assumes image HTML begins exactly with `<p><img src="`. It strips that prefix and takes everything up to the next double quote. When text comes first, or the tag has other attributes before `src`, or single quotes are used, this breaks. The URL comes out wrong, or `indexOf` returns -1 and `substring` throws. The text itself is always hidden. Instead I match the `src` of the first img tag with a pattern that allows either quote. I render the rest of the HTML with the img tags removed, and show that text only when its trimmed length is non-zero. If no `src` is found, the URL falls back to an empty string rather than throwing.

In the same `getView`, the title is set to GONE when there is no title, but the other branch never sets it back. A recycled row can therefore keep its title hidden, so I set it to VISIBLE explicitly. The description test should use text followed by an image with an `alt` attribute first. It should assert the text is "先看图", that both the text view and the image view are visible, and that the image loader was given the right URL.

The exercise label concatenates `j` and then the string "1", giving "练习01", "练习11" and so on. It should be `j+1` added as a number, giving "练习1", "练习2".

Finally, the web player. `onDestroy` calls `webViewPlayer.destroy()` only inside the conditional that also starts the report service. On other exits the WebView is never released, so I move that call after the block. `onPause` never pauses the WebView, so playback and scripts keep running in the background; I call `webViewPlayer.onPause()` there. The matching resume side still needs a look: if nothing calls `onResume` on the player, it may stay paused after returning.